In the SVN project import wizard page, typing a valid existing directory into the location field marks the page complete even when no project is selected, so the wizard can finish with nothing to import. Also, an error from an earlier project listing can carry over into a later run and show a stale message. The page should be complete only when both the location is valid and a project is selected, and each listing should report only its own errors.

The location modify handler builds a File from m_location's text. When it exists and is a directory, it sets the subtitle message and calls setPageComplete(true) unconditionally, which ignores the project tree. I want completion to depend on the current selection too, so I call getTreeSelection() and check that its first element is non-null. That assumes getTreeSelection always returns an array with at least one slot, which I still need to confirm. It also needs to agree with whatever the tree selection listener does, so both paths report completeness the same way. The invalid-location branch keeps marking the page incomplete.

In the listing runnable, m_errorCode is already reset to 0 at the start of each run so that an old code does not pick the message afterwards. m_error is not reset, though, so an exception left over from a previous listing can still surface. I clear it to null in the same place. A test should check two things. First, a valid directory with no selection leaves the page incomplete. Second, a successful listing that follows a failed one shows no error.